Tapping the logo row in the watermark edit dialog opens a URL instead of letting the user pick the logo. It should behave like the other rows: go through the dialog's normal item-selection flow, so the user can choose an image for the logo. That image is then shown and saved in the watermark list. As it is, the logo can't be set from this dialog, which defeats the point of the row.

At present `WatermarkEditDialog` wires `adapter.onLogoClick` to `context.toJump(url)`, so a tap on the logo row jumps to a link. `onItemClick` already routes to `onItemSelected(item)`. I want the logo tap to use that same path. `onItemSelected` can then decide whether to open a single-image picker or to toggle an existing logo. The picked path is probably handled by a callback that stores the path, switches the item on, shows the logo and reports `dataList2` through `onDataChanged`. That callback lives outside the dialog and needs `viewModel` and `onDataChanged`. The adapter also moves to the `itemlist` package, so its import changes, and I widen `adapter` to internal so helper classes in the module can reach it. The show listener changes from `RadioCheckListener` to `AppInfoProvider`. I expose `onShowCallback` as another name for `onHeightMeasured`, because that is the name the show listener calls.

I'm not keeping a separate logo-specific handler in the dialog: one entry point keeps the two taps consistent. I still need to check what `onItemSelected` does on the logo branch. A cancelled pick should change nothing. A test should show that a logo tap never opens a URL, that picking an image toggles the logo item's switch once and reports the list, and that cancelling leaves the state unchanged.